The task list screen has three rough edges. A refresh that is still running can outlive the fragment and deliver results after it is destroyed. A failed load silently does nothing, so the user never learns why the list stayed empty. The tag bar swipe also behaves oddly: a short downward swipe can leave the bar half-open. A failed load should show its message, and any vertical swipe that does not open the bar should tuck it away.

Today onDestroy in TaskChildFragment only unregisters userReceiver. The refreshSubscription keeps running, so its callbacks can still touch the adapter and views after the fragment is gone. I will unsubscribe it there, guarded against null in case no refresh ever started. That matches what I am doing in WishFragment, BillActivity and StatisticChildFragment. The subscriber's onError body is empty, so errors vanish. I will toast e.getMessage() through ViewUtil.toast, which means importing ViewUtil. getActivity() could be null if an error arrives late, but unsubscribing in onDestroy should mostly prevent that. ViewUtil.toast probably still needs a look for how it handles a null context.

For the tag bar, the touch-up handler has two separate ifs. The bar opens fully only on a downward swipe once the padding is above -tagBarHeight*4/5, and it hides only on an upward swipe. A downward swipe below that threshold matches neither, so the partial padding stays. I am making the hide an else-if for any nonzero vertical movement. That way a weak downward swipe closes the bar, and a pure tap with upY equal to downY leaves it alone. A test should pin down three cases: a downward swipe past the threshold opens the bar, one short of it hides the bar, and zero movement changes nothing.